The quoted-printable helpers in VcfUtils are hard to read because their local variables have misleading or meaningless names. The decoder holds its two hex nibbles in `uint` and `lint`, which look like type names. The encoder calls a char array `byteArray`, the current char `byteT`, a hex string `a`, and the two output digits `finalli` and `finalch`. Please rename these locals so each name says what the value is. Encoding and decoding behaviour, and the methods' public signatures such as `qpEncodeing`, must stay exactly as they are. The goal is only that future fixes to this code are easier to make and review.

The decode loop in VcfUtils handles "=" by reading the next two bytes with `Character.digit(..., 16)`. It stores them in `uint` and `lint`, skips the pair if either is -1, and otherwise writes `(uint << 4) + lint`. `uint` reads like an unsigned-int type and `lint` like a long, when they are really the high and low nibble. I'll call them `high` and `low`. The pre-increments `++i`, the -1 check with `continue`, and the ArrayIndexOutOfBoundsException catch all stay as they are.

In `qpEncodeing`, `strSrc.toCharArray()` goes into `byteArray`, and each element is read into `byteT`. Both names suggest bytes, but they are UTF-16 chars. That matters here, because the method deliberately pairs a high surrogate with the following char before UTF-8 encoding. A reader who thinks these are bytes would misunderstand that step. I'll rename them to `chars` and `ch`. Further down, `Integer.toHexString(bTemp[j] | 0xFFFFFF00)` lands in `a`, which becomes `hex`. `finalli` and `finalch` are the two uppercased hex digits taken from positions 6 and 7, so they become `highDigit` and `lowDigit`.

I'm limiting this to local renames on purpose. The code invites bigger cleanups: swapping the manual `- 32` uppercasing for `Character.toUpperCase`, using `String.format("%02X")`, replacing `StringBuffer` with `StringBuilder`, or fixing the misspelled method name `qpEncodeing`. Each of those either changes the public API or risks a subtle behaviour change, and none of it is what was asked. Renaming the method would also break callers, which would need a search across the project first. So the public name stays, and the comparisons, the `0x3d`/`0x0A` branches, and the surrogate condition `Character.isHighSurrogate(ch) && i + 1 < chars.length` stay the same apart from the identifiers. Because the decoder and encoder both use `i` as a loop index that is advanced inside the body, I'll keep `i` untouched so that behaviour does not move.

The edge cases I need to preserve are the existing ones. A trailing "=" with too few bytes still raises and is caught. A non-hex pair still consumes two bytes and emits nothing. A lone high surrogate at the end of the string is still encoded alone. Bytes with the sign bit set still produce an 8-character hex string, so indices 6 and 7 are valid. All of these names are local to their methods, so nothing outside the file should need changes. I'll still compile to confirm no shadowing or leftover references.

A test should pin behaviour on both sides. Encoding should map "=" to "=3D", pass "\n" through unchanged, leave printable ASCII alone, encode a CJK character to uppercase UTF-8 hex escapes, and encode an emoji as four bytes. Decoding those outputs should give back the input, and "=G1" should decode to nothing while still consuming both characters. Running it before and after the rename should give identical results.